The theme picker's per-position selection flags are hard to follow. The flag for the third grid position is called `loading`, so it reads like an image-loading or busy state, not "theme 3 is selected". Comments in the click listener exist only to explain this. The preview timing fields have the same problem: `lastLoadDate`, `startMillis` and `endMillis` actually hold the apply-click time, the elapsed milliseconds and the elapsed seconds. The display-options object is named like the image loader itself. I want names that say what each field holds, with no change in behaviour.

Today the item click listener has one branch per grid position. Each branch sets its own selection flag on the `ThemeFragment` to true, sets every other flag to false, and then calls `showThemeDialog(i)`. The numbered flags run from `theme01Selected` to `theme21Selected`, except the third slot, which is `loading`. The `i == 2` branch sets `loading` to true. Every other branch clears it. Two comment blocks in the listener and a note on the field declaration exist only to tell the reader that `loading` is really the theme-3 flag, and that moving the item at that position changes what a tap turns on.

The cause is just the name. Nothing about that boolean involves loading. It sits in the same field declaration as the other twenty selection flags and plays the same role. A reader who sees `f3.loading = true` in a click handler will reasonably think some async state is being toggled. That is why the explanatory comments had to grow. Renaming the field to match its siblings removes the confusion, and the comments can go with it.

The repetition suggests a larger alternative: replace the twenty-one booleans with a single selected-position integer and collapse the branches. That would be cleaner, but it changes how every reader of these flags works. It also widens the change well beyond a naming fix, and it risks subtle behaviour differences in the dialog and apply path that I would need to audit. I am keeping the structure and only renaming, so the assignments stay one-for-one and behaviour stays identical. Collapsing the flags can be a separate piece of work.

While I am in `ThemeFragment`, the timing and options fields get the same treatment. `imageLoader` is a `DisplayImageOptions`, easily confused with `ImageLoader.getInstance()` on the same lines, so it becomes `displayOptions` in both `displayImage` calls. `lastLoadDate` is set when apply is clicked, so it becomes `applyClickedDate`. `startMillis` is the difference in milliseconds from `dialogOpenedDate`, so it becomes `elapsedMillis`. `endMillis` holds whole seconds, so it becomes `elapsedSeconds`. `ThemeApplyListener` has to follow all three renames. The "diffInSec" log text stays as it is. I am also dropping the null check on `Bitmap.Config.RGB_565`, since a constant can never be null there, and passing it straight to `bitmapConfig`.

Because the old field names disappear, any reference I miss becomes a compile error, which is reassuring. Still, I should search the project for other readers of `loading`, `imageLoader`, `lastLoadDate`, `startMillis` and `endMillis`, probably in the dialog setup or apply code, and rename them too. One existing trap is unchanged: `dialogOpenedDate` must be set before apply is clicked, or `getTime()` throws. The rename neither fixes nor worsens that, and it still deserves a look separately.

A test should pin down the selection contract. Tapping position 2 leaves `theme03Selected` true and every other flag false. Tapping any other position leaves `theme03Selected` false and that position's flag true. For timing, a test should check that the seconds value truncates, so 2500 ms elapsed gives 2, and that `elapsedMillis` equals the apply-click time minus the dialog-open time.